The standalone callbacks for importing a built-in book and for opening or merging a multi-book call engine methods that don't match what the recite engine actually offers. NativeRecite still relies on its own inline copies instead. The callbacks should drive the real engine so that NativeRecite can use them, and an imported book should be reloaded afterwards.

In `ImportConfirmCallback.doConfirmAction`, the worker thread passes `NativeRecite.getCorpusId()` into `importLocalExtraDb`. On success it calls `recite.initializePlans()` and `recite.loadDbInfo(dbInfo, false)`. Those names probably don't match the engine's real API. The inline `OpenMultiBookCallback` in NativeRecite uses `openRecite(multiBook, false)`, and the sibling callbacks need `closeRecite`, `deleteDbFiles`, `saveMultiBookList`, `setDbInfoJson`, `isOpen` and `getCurrentDbInfo`. So I'll pass `getWordInfoCacheHandle()` as the second argument. After a good import I'll close the recite and reopen it with the same `dbInfo`, which reloads the book the same way the inline code already opens one.

NativeRecite then has to build these classes itself. `ImportConfirmCallback` replaces `ReciteDbConfirmListener` in the confirm dialog. `NewReciteCallback` and `PrepareResultCallback` replace the inner `OpenMultiBookCallback` and `MergeMultiBookCallback`, which I'll delete. The `ConfirmCallback` import also goes. A Robolectric test should pin down two things: OK in the import dialog calls `onStart`, while Cancel does nothing; and the merge path reports busy while a book is loading. Past that point the engine calls are native.